Track-user data currently reaches the map screen through `DataManager`. Other screens read the same data through differently named flows and accessors (`flow`, `trackUserFlow`, `tracks`, `trackListFlow`, `trackInfoFlow`). The map, distance, friend, main and alert code should all read tracked users from one shared source, so that track lists stay consistent.

Right now `observeTrackUsers` collects `DataManager.getInstance().flow` and reads `rsps.trackUsers`. When that list is non-null, it looks for the entry with the same trackId whose allowed state, sex or track state differs from `info`. Other callers reach track users through different `DataManager` accessors and field names. Because of that, the screens probably do not share one stream of track data, which is the inconsistency I want to remove. I am moving every caller to `UsersDataManager.getInstance().trackFlow`, whose emissions expose the list as `data`. That is better than keeping `DataManager` and merging its several flows behind one name.

In this function only the source and the field change. The null check on the list and the comparison logic stay as they are. A test should emit a response containing a matching trackId with a changed state and check that it is published. It should also check that an unchanged entry or a null `data` publishes nothing. The other callers need the same move. The delete, check-code, modify, add and secure-code calls also switch to their `UsersDataManager` counterparts. In the add path, that means checking the body against `ModifyTrackingUserResponse` instead of `AddTrackingUserResponse`.